The imports at the top of the in-game host class in app.market are out of order. Eight of them sit in a loose block right under the package line, ahead of the android.app imports: two android.net classes, java.io.File, java.util.Collections, the vaanigemalib downloader classes, CancelStaticDownloadListener and CodecUtil. Each should sit in its proper group with its neighbours, so the header reads consistently and later edits don't pile up more strays or cause needless merge conflicts. Behaviour must not change.

The header already follows a clear grouping: android imports, then java, then io.socket, then the jp.co.talrovo library, then org.apache. The one exception is the block of eight imports at the very top, which was probably added in passing. I'll move each to where it belongs. ConnectivityManager and NetworkInfo go into the android block, in alphabetical order next to IntentFilter and AsyncTask. File goes before IOException and Collections after Arrays in the java block. DownloadManager and DownloadWorker go after KineticNativeInterface. CancelStaticDownloadListener and CodecUtil are the project's own packages, so they get a new group at the end, after org.apache. I'm deliberately not running a full IDE "optimize imports". It could regroup the whole header, reorder the org.apache lines, which are not strictly alphabetical, or collapse them into wildcards. That would bury a simple tidy-up in unrelated churn.

The main risk is losing an import during the move. Every one of the eight is still imported afterwards, nothing new is brought in, and no statement below the header is touched. No test can pin down import order, so the check is that the module still compiles and the existing download and socket tests behave exactly as before. Those tests have their own edits going in at the same time, so I should review any difference in their results against those edits, not against this file.